The expression property layer lets through more than it should and can lock up under concurrency. A blocked method name written in different letter case is not refused. Methods whose names start with "cancel" are accepted as read-only "can*" getters. An assignment can end up calling any one-argument method that happens to share the property's name. Separately, looking up curated aliases while aliases are being registered can deadlock, and listing alias names races with registration. Blocked and non-reading methods should stay out of reach in every spelling, and alias handling should be thread-consistent.

Right now the method-call path lowercases the name for its prefix test but checks BLOCKED against the name exactly as written. If method resolution further down matches names without regard to case, which is probably so given the lowercasing, then a different spelling of a blocked name gets past the check. I will compare each BLOCKED entry with equalsIgnoreCase instead. The read-only prefix test has a related gap: "can" also matches "cancel", so a call that changes state passes as a getter. I will keep can* but exclude anything whose lowercased name starts with "cancel", unless allowUnsafe is on.

The assignment path accepts two forms: a setX setter, and a "fluent" one-argument method whose key matches the property. The fluent form matches every one-argument method with that name, so assigning a property can run an arbitrary mutator even when allowUnsafe is off. I want a fluent name(value) to count only when the type also has a matching name() getter, which is when it really is a property, or when allowUnsafe is set. Blocked names must never qualify. I will use the existing has helper on the raw target's class for the getter check.

On concurrency, findAlias currently runs computeIfAbsent on aliasCache and takes the object's monitor inside the mapping function. That makes the lock order cache bin first, then monitor. Registering an alias probably takes the monitor first and then touches the cache, so the two orders can deadlock. I will read the cache without locking, and on a miss take the monitor and then call computeIfAbsent inside it, so both paths take the locks in the same order. A hit still needs no monitor. aliasNames walks the aliases map with no lock while registration may be changing it, so I will make it synchronized like the other readers of that map. Whether every other access to aliases already holds the monitor still needs a look.

Tests should cover several things. Blocked names in mixed case must be refused. A cancel-prefixed method must be refused when allowUnsafe is off, while a genuine canX still works. An assignment must fail through a lone one-argument method with no matching getter, and must still work through a fluent method that has a matching getter and through setX. A stress test that registers aliases while resolving and listing them on other threads should finish without hanging or throwing ConcurrentModificationException.